The one-tap (Shanyan) login screen still goes through an intermediate login wrapper rather than the Shanyan SDK's own API, while the rest of the app's login code is being moved onto the SDK directly. The login fragment needs to use the SDK's real classes and listeners with the same flow as today. The auth page opens with our UI config, and tapping the custom view switches to SMS login. Code 1000 hands the token to the presenter. Failures toast and clear the loading spinner, and success closes the auth page and finishes with RESULT_OK.

Right now `ShanYanLoginFragment` talks to `ShanYanSdk` from the `unnamed` package. It uses `setAuthPageConfig` with a `LoginUiConfigs.getLoginUiConfig` config, `openAuthPage` with a `ShanYanPrivacyCallback` and a `ShanYanLoginCallback`, `setLoadingEnabled(false)` after failures and `dismissAuthPage()` on success. The custom view hook is an `unnamed.ShanYanCustomInterface` whose override is `onCustomViewCreated`, but its body calls `switchPage(1)` on the `LoginActivity`. That is click behaviour, so the method name is unclear at best. `MainFragment` is moving from its own `LoginManager` wrapper to `OneKeyLoginManager` at the same time. Keeping this fragment on the old wrapper would leave two different login entry points in the app.

I want a one-to-one move onto the Chuanglan classes. `OneKeyLoginManager.getInstance()` replaces `ShanYanSdk.getInstance()`. `setAuthThemeConfig` takes the same config and the same `null` second argument. `openLoginAuth(false, OpenLoginAuthListener { … }, OneKeyLoginListener { … })` keeps the existing lambda bodies unchanged. `setLoadingVisibility(false)` replaces `setLoadingEnabled(false)`, and `finishAuthActivity()` replaces `dismissAuthPage()`. The SDK's own `com.chuanglan.shanyan_sdk.listener.ShanYanCustomInterface` uses `onClick(context, view)`, and that fits the page switch better than the old name did.

I am deliberately not redesigning anything. I could pull the shared auth-page setup that this fragment and `MainFragment` both do into a helper. That would mix a refactor into an API swap, though, and the two use different UI configs (`getLoginUiConfig` against `getDialogUiConfig`) and different failure handling anyway. Keeping the lambda bodies intact means the branching stays exactly as it is. Code 1000 on open logs success. Any other open code logs, and the path visible here ends with `switchPage(1)`. On the login result, 1000 goes to the presenter, and the default branch shows "登录失败" and hides the loading indicator.

There are edge cases to keep in mind. There are two success exits: the early return for the same account and the general tail. Both must still call `setResult(Activity.RESULT_OK)`, then close the auth activity, then `finish()`, in that order. `shanYanLoginFail` must keep hiding the loading indicator, otherwise the auth page stays blocked after a failed token exchange. The callbacks call `requireActivity()`, so behaviour after the fragment detaches stays the same. I am not fixing that here.

Other pieces have to move with this. The `unnamed` imports for the wrapper types go away and the `com.chuanglan` ones come in. `MainFragment` gets the matching swap, including renaming its `onResult` override to `getOneKeyLoginStatus`. Some unrelated compile fixes elsewhere come along too, for example explicit `findViewById<View>` and a non-null `Dialog` context in `PrivacyPolicyDialog`, so the module builds against the newer toolchain. I still need to check whether anything else references the removed wrapper types. I also need to make sure the SDK dependency is declared in the build.

A test should cover the whole one-tap path through `LoginActivity`. It should provide a SIM number to the SDK, launch the activity, and wait until it finishes. Then it should assert that the user session holds the expected uid and name and that the phone number is stored. It should also check that "登录成功" is the latest toast and that the result code is `RESULT_OK`. A second test on the SMS path confirms that the fallback page still works when one-tap is not used. Resetting the SIM number in teardown keeps the tests independent of each other.